The view-model factories that take an owner activity or fragment are split across several near-identical classes: one in the presentation owner package, one in a producers package, and a switch-based one in callbacks. Each class switches on an integer to pick a view model, so adding or changing a screen means finding the right copy, and the numbering is spread across files. I want one shared factory that every lambda dispatcher uses. Every screen must keep getting the same view model, store and creation extras as today, so this is a cleanup only.

In this dispatcher, several cases build a view model the same way. They cast `second` to the owner (`VoucherDetailsActivity`, `YoutubePlayerActivity`, `PaymentFragment`, `CheckoutSeatsActivity`, `ArticleFragment`) and build `OwnerViewModelFactory` from an integer tag and that owner. They then take the `ViewModelStore` and default `CreationExtras` from `first`. The tags here are 2 through 6. The comment on the voucher case says the factory comes from `second` alone while the store and extras come from `first`, and I am keeping that split.

The trouble is duplication, not a runtime fault. `OwnerViewModelFactory` is imported from `app.presentation.owner` here. Another dispatcher imports a class of the same name from `producers` and uses tags 7 and 10. A third uses `callbacks.SwitchViewModelFactory` with tags 0 and 1. The tags across these files do not overlap in the cases I am touching, so they probably already form one numbering space split across classes that each hold part of the switch. Putting them behind one `app.callbacks.ViewModelFactory` gives one place to look up what a tag builds.

In this file I write the new type fully qualified as `app.callbacks.ViewModelFactory` instead of importing it. This file already imports `app.presentation.flow.ViewModelFactory`, and Java cannot import two types with the same simple name or alias one. Renaming the new class to avoid the clash would break the naming it shares with the other dispatchers. Keeping the old factory classes as thin wrappers that forward to the shared one would keep the scattered names I am trying to remove. So I drop the `app.presentation.owner.OwnerViewModelFactory` import and qualify each use. The other dispatchers do the same for consistency, even where no clash exists.

The main risk is the tags. Each integer must keep mapping to the view model it builds now: 2 for the voucher details view model, 3 for the YouTube player, 4 for the payment result, 5 for checkout seats, 6 for the article, and likewise 0, 1, 7 and 10 in the other dispatchers. The shared factory takes activities in some cases and fragments in others, so its owner parameter has to accept both. Each branch then casts the owner to the type it expects, and a wrong tag would fail only at runtime, which is why the mapping matters. Store and extras handling in these cases stays as it is, so the store that caches the instance is unchanged.

Beyond this file, the gallery and movies cases in the other dispatcher and the search and checkout discounts cases in the switch-based dispatcher need the same swap. Once nothing refers to them, the old `OwnerViewModelFactory` classes and `SwitchViewModelFactory` can be deleted. I still need to search the project for other call sites or reflective use before deleting them. A comment in the other dispatcher still mentions `OwnerViewModelFactory` by name and should probably be reworded.

A test should confirm that for every tag the shared factory's `create` returns an instance of the expected view model class for the matching owner type. It should also confirm that resolving twice against the same `ViewModelStore` returns the same instance. A check that every tag used by the dispatchers is handled, with no overlap between the former classes' ranges, would catch a missed or duplicated branch.